Heading detection mistakes ordinary body text for chapter headings. This happens when a paragraph wraps so that a line begins with a number, such as a year or a count, followed by text that continues in lowercase. Such lines should not be treated as headings, because the false headings corrupt the document's chapter structure.

Today `analyzeLine` and `parseHeading` accept any line for which `ChapterTitle.parseLine` returns a non-null title and whose style does not contain "toc". In `analyzeLine` that feeds the score when the number follows `last` or goes to a deeper level. In `parseHeading` it updates `last` and yields a `ChapterPosition`. A wrapped body line that happens to start with something number-like passes, because the parser finds a leading number and treats the rest as the title. A real title starts with an uppercase letter or a non-letter. A sentence fragment continues in lowercase. So I reject the line when the first character of the returned title is lowercase.

The check has to go into both methods. Otherwise the scoring would count lines that parsing later rejects, or the reverse. For that I keep the title in `analyzeLine` instead of discarding it. `title.charAt(0)` assumes a non-empty title. I probably need to confirm that `parseLine` never returns an empty sequence. I use `Character.isLowerCase` so that digits, punctuation and caseless scripts still pass. Tests should pin down that "12 people came" is rejected, "12 Results" is accepted, and a title beginning with a digit or symbol still works.